In the cart, a CartEntryTile whose stepper is already visible ignores later bind calls. When the tile is rebound to a different product, or its earlier stepper subscription has already ended, the stepper is not set up again, so quantity changes stop working or affect the wrong entry. Rebinding should always leave the stepper live for the product currently shown.

Right now bind only calls stepper.showAndPerformLocalCalculation when model.isShowStepper() is true and the stepper is not yet VISIBLE. The comment says the visibility check is there to keep repeated binds from stacking subscriptions. But visibility is a poor proxy. A recycled tile bound to another product still has a visible stepper, so it is never set up for the new backing entry. A subscription that has already terminated also leaves the stepper visible and dead. I need to know whether a live subscription exists and which product it belongs to.

So I'll keep the Disposable that showAndPerformLocalCalculation's chain returns, plus the product id it was started for. The stepper is re-run when it is hidden, when the disposable is null or disposed, or when Objects.equals shows the stored product id differs from model.getProductId(). Objects.equals handles a null id. Before starting a new subscription I dispose the old one, so repeated binds never leave two running. A plain rebind of the same product with a live subscription still skips setup, as before.

I still need to confirm the chain really ends in a subscribe call that returns a Disposable. Tests should check three things: a rebind of the same product does not resubscribe, a rebind with a new product disposes the old subscription and starts a fresh one, and a rebind after the subscription ended starts a fresh one.